Tapping a "chat" notification in the alert dialog still opens the old chat list screen. The chat entry point is now the new chat home screen. Every way into chat, including this dialog, should land there so users see one consistent chat screen.

In NotificationAlertDialogActivity, getResultPendingIntent checks the page string. When it equals "chat", it builds an intent for ChatListActivity from the Home package, starts it, dismisses the dialog and finishes the activity. The other entry points are moving to ChatHomeActivity in the Chat package: the splash routing for "chat" and "chatthread", the Firebase messaging service, AvatarHomeFragment and DefaultAvatarActivity. If this dialog keeps pointing at the old list, users get a different screen depending on how they open chat.

The smallest fix is to swap the target class and its import. The dismiss and finish calls stay as they are, and so do the other page branches. CreateNewChatActivity is still imported, so that is probably left alone too. I should check that ChatHomeActivity is declared in the manifest and that nothing still depends on ChatListActivity. A test should show that a "chat" page from this dialog starts ChatHomeActivity and finishes the dialog.